When placing a book order, the order's pin code is filled from the wrong field, so orders go out with the landmark value instead of the pin code the user entered. The first empty-field check, which shows the "enter your name" message, also tests the pin code field. Orders should carry the real pin code, and that check should test the field its message refers to.

In the click handler's book-order branch, after the internet check, the first validation tests `bookOrderDetailFragment.pinCode` for an empty string but shows `R.string.enter_your_name`. Further down, while building `orderModel`, `setPinCode` is given `bookOrderDetailFragment.landmark`. The two fields are crossed. The stored order gets the landmark text as its pin code, and the first validation fires on a field that does not match its message. The fix is to swap them back. `setPinCode` gets `pinCode`, and the first empty check tests `landmark`. That the "enter your name" message pairs with `landmark` is odd. I assume `landmark` is the field tied to that input, but I still need to check which view each fragment field is read from before I rely on it.

I am keeping the change narrow and not reordering or renaming the other checks, such as `fullName` with `please_enter_your_co`, which look crossed in a similar way. Those need a separate look against the layout. I also need to check that `pinCode` itself is still validated somewhere, since removing it from this check could let an empty pin code through. A test should fill every field with a distinct value and assert that `orderModel.getPinCode()` equals the entered pin code, not the landmark. It should also show that an empty `landmark` stops submission with the name snackbar.